The charity-creation tests repeat the same navigation script in two places. Both fourSteps and editedNameIsCheckedAgain sign in, open the charity channels row from More, wait for the charity screen, press the create-channel menu item and wait for the first details step. If that path changes, both copies have to be edited in step. I want a single shared way to reach the first step so the tests stay consistent and short.

Right now both tests in CreateCharityTest walk the same path by hand. They call moreRow with the charity channels title, await FragmentCharity, run the host for 700 ms so the menu settles, call pressMenu with menu_create_channel, and then await FragmentBasicChannelDetails to get its view. After that they diverge: one types name then description and expects ic_warning, and the other types description then name and expects ic_action_valid. The repeated block is the part that breaks together when navigation or timing changes, so I'll pull it into a private static helper. It takes the TabControllerActivity and returns the basic-details view.

I'll keep sign-in outside the helper. Each test still calls signIn itself, both with "demo@sparrows.test", so the helper only handles navigation, and a later test could use a different user. The helper keeps the exact order and the 700 ms pause, so behaviour doesn't change. It returns the view, not the fragment, because both callers only use the view. This matches the helpers being pulled out of the other tests, such as the create-channel form opener and the country chooser step. No production code changes. Both tests should still pass unchanged: fourSteps still reaches the warning mark, and the edited-name test still sees the valid mark after its typing order.